HeavyAttackService and the other gameplay services still import their event, hook and networking types from the net.neoforged.neoforge packages. The project now builds against the de.calsator.neofab.neoforge package tree instead, so these imports no longer line up with it. Every service should resolve those types from de.calsator.neofab.neoforge so the mod compiles and its handlers bind to the right classes.

HeavyAttackService imports CommonHooks, LivingDamageEvent, LivingIncomingDamageEvent, LivingSwapItemsEvent, AttackEntityEvent, PlayerEvent, PlayerInteractEvent, ServerStoppedEvent, ServerTickEvent and PacketDistributor, all from net.neoforged.neoforge. These are the classes that have to come from de.calsator.neofab.neoforge. The fix is to change only the root package and keep each subpackage path (common, event.entity.living, event.entity.player, event.server, event.tick, network) the same. The class names stay the same too, so the body of the class probably needs no edits, as long as the relocated types keep the same signatures. That last point still needs a check.

Two imports stay on net.neoforged: EventPriority and IEventBus from net.neoforged.bus.api. The event bus evidently stays where it is, so I leave those alone and do not rename by prefix. WaterInteractionService, WeaponModService, DeviceBookRuntime, BrawlingKillStamina, TrailReadingService, DeathRespawnService and the other services need the same rewrite, and so might any other file that still uses the old root. A search for stray net.neoforged.neoforge imports should catch them. The real test is a full compile. After that, a check that the heavy attack handlers still register and fire on damage, interact and tick events shows that the bus accepts the relocated event types.